The trailing boolean on the record-generator `generateSAX` methods carries a different name and a different explanation in almost every implementation: count-only, permission-check-only, cached, preview mode, show deleted records. Readers cannot tell what it means. Every implementation should name and describe it the same way, as a schema-only request.

In MilestoneList, `generateSAX` takes a trailing boolean called `doesCountOnly`. When it is true, the method returns before writing anything, and the comment calls that a count-only request. Sibling generators give the same parameter other names: `checkPermissionOnly`, `cached`, `fPrintQueriesWithParamInfo_ScreenPreviewMode`, `bShowDeletedRecords`. The names drift, so the comments drift too. In TasksPendingTotals the flag already returns right after the schema element has been written, which reads as schema-only. I am settling on `schemaOnly` as the shared meaning and renaming the parameter and its comment here.

This is a rename only. The early return stays, the query below it is untouched, and the caller's argument position is unchanged, so no caller needs to change. The other implementations get the same rename and comment update. That includes MilestoneSCMChanges, whose Javadoc should still say that it ignores the flag. The interface declarations probably deserve the same wording. No new behaviour needs a test, but the project should still compile and the existing generator output should not change.